Analytics destination references in the communications code, and in the activities and fragments that log events, are inconsistent. Each file imports a differently packaged targets holder and picks a different member, such as `provider`, `DEFAULT`, `All`, `GEN_TOPIC_LOG` or the bare holder. Imports for `Analytics` and `Assertions` also point at stale packages. We want every call site to name one shared app-level analytics provider identifier, and the imports to match the current package layout. The project should build cleanly, and events such as "Server Error" and "Get Communications" should keep reaching the same provider with the same names and params.

In PingerCommunicationsModel, every server-error path (two "Send Message" callbacks, one "Upload Image", one more "Send Message") calls `analytics.event("Server Error").into(AnalyticsTargets.provider)`. It does this only when `dataWarehouseLogUtil.isServerError` is true. The "Get Communications" event goes through `analyticsWrapper.createEvent` with the same target. The holder is imported from `analyticstargets`. Sibling files import a similarly named holder from `tracking` or `analytics` and use other members, like `DEFAULT`, `All`, `GEN_TOPIC_LOG`, or the object itself. Meanwhile `Analytics` now lives in `com.galvidex.analytics.base` and `Assertions` in `debug`. The root issue is that there is no single source of truth for "our provider", so every file drifted.

I will point every call site at one object, `com.galvidex.textfree.call.analytics.AnalyticsProviderId`, and drop the member access. I prefer this to picking one of the existing holders and patching the others to match. Each holder is scattered in its own package with differently named members, so keeping any of them would leave the drift in place. I also update the `Analytics` and `Assertions` imports in this file. The same swap goes into PingerVideoCommunicationsModel, SendMessageCallback, the location and microphone permission screens, and the other dependent files. Where `Firebase` is passed alongside the provider, it stays as the second target.

A few things still need a look. First, whether `analyticsWrapper.createEvent` accepts the new object in the type the old `.provider` had. Second, whether `All` and `GEN_TOPIC_LOG` really meant the same destination as `DEFAULT`/`provider`. If they did not, routing for those permission events quietly changes. A test should pin down three things. "Server Error" is logged with param "Send Message" or "Upload Image" only when `isServerError` is true. The event lands on the shared provider id. "Get Communications" still goes to that provider.